The JSON-to-bean parser no longer compiles against the current entity and login classes. The message, group message, circle message and moment-message entities, and the login manager, now use different names for the same fields. The parser still calls the old names, so the build fails.

The parser should fill exactly the same data as before under the current names: the message body, the no-bubble marker, the moment-message fields and the logged-in user's id. Nothing the app stores or shows should change.

The parser builds entities from server JSON. For chat, group and circle messages, it decodes and decompresses msg_body, and the parser picked by msg_type turns it into a body object, which goes in through setBody. For SYSNOTIFICATION messages it reads the body back through getBody and checks the ext "flag" and "no_bubble" values. Group messages make the same check for NOTIFICATION_GROUP. When either value asks for it, setNoBubble(1) marks the message. The moment-message parser sets the id, type, body, creation time, several state integers and an owner id. Session building and the role-change path look up the current user with LoginManager2.getLoginId().

Those accessor names no longer exist on the classes. The message entities now expose setMessageBody and getMessageBody, and the no-bubble marker is written with setDisplayed. MomentMsgEntity now uses setMomentMsgId, setMomentMsgType, setMomentMsgBody and setCreated. Its flags are setIsDisplayed, setIsMsgDeleted, setIsCached and setMomentStatus, and the owner is setToId. The login manager gives the current user through getUserId, which matches the getUserId that the account singleton already offers elsewhere. So the fix is to follow the entities and call the new names. I won't add old-name aliases on the entities, because they would keep two names for one field alive and invite drift.

The names are not a one-to-one rewording, so I have to get the pairs right. setDisplayed(1) takes the place of setNoBubble(1). Its name reads like the opposite of "hide the bubble", so I need to confirm in the entity that it writes the same column the bubble logic reads, probably the same no_bubble field. The moment flags need the same care. The old order was read flag, status, notified and then moment_deleted. I map them to isDisplayed, isMsgDeleted, isCached and momentStatus, and each entity setter needs checking to confirm it stores what the old call did. This matters most for moment_deleted: it has to keep arriving as momentStatus with the default of 0. setOwnerId becomes setToId, and it should still carry the logged-in user's id.

The behaviour around these calls stays as it is. msg_type is still set before the body is parsed, as the existing comment requires. The "flag" and "no_bubble" check is untouched, so an ext with neither key still gives 0 for both and leaves the bubble shown. The INVITE branch still casts the body and skips bodies that are not JSON. Moment msg_body is still decoded with NO_WRAP and is not decompressed. A JSONException still makes the moment parser return null.

Other callers of these entity accessors and of getLoginId probably need the same renames. The compiler will list them, and I'll follow those errors rather than guess. The login manager change should also be checked: getUserId must return the same long id that FriendManager.findUser expects, not a user-name string.

Tests should feed sample payloads through each parser. For a SYSNOTIFICATION with "no_bubble" set to 1 in ext, the marker must be set. With neither key present, it must stay unset. NOTIFICATION_GROUP must also set it for group messages. For a moment message, the tests should check that msg_id, created_at, moment_deleted and the current user id land in the renamed fields. The three other flags should start at 0, and moment_deleted should default to 0 when it is missing.